The recover-password dialog's click handler checks for an invalid email twice in a row. The second check can never run, which makes the validation confusing to read. The owner type is also written with its full package path. The handler should validate once and read cleanly, with no change in behavior.

In `onClick`, `RecoverPasswordListener` first rejects a blank email with "Recover Password Email cannot be blank". It then has two consecutive `else if` branches. Both test `!ToastHelper.isValidEmail(...)` on the same text, and both show "Invalid Email id" and refocus the field. Because the first branch catches every invalid address, the second is dead code. I'll drop one copy so that exactly one invalid-email check stays. Merging the conditions or reordering them would add nothing, since they are identical. The user still sees the same blank and invalid messages, and the field still gets focus back.

The `owner` field and the constructor spell out `com.soldano.locker.secret_conversation.RecoverPasswordClickListener`. This class sits beside `CancelDialogListener` in that package, so the simple name should resolve. I still need to check that nothing else named `RecoverPasswordClickListener` is imported here. I'll make the same cleanup in `CancelDialogListener`. A test should cover a blank email, an invalid email (one toast, focus returned) and a valid email that goes on past validation.